The tray icon's visibility state can drift from reality. `setVisible` and `showBalloon` trust a per-instance flag, so when the icon is not actually registered as shown, calls get skipped or balloons are attempted wrongly. Both should reflect whether the icon is truly displayed.

Right now `setVisible` returns early when `visible == m_visible`, and `showBalloon` throws "The tray icon is not shown" when `!m_visible`. There is also a class-level `m_shownIcons` collection that records which `m_trayIcon` objects are actually displayed. That collection is guarded by `GXTrayIcon.class` rather than by the instance, so it is probably changed from places that do not touch this instance's `m_visible`. That could be a cleanup path or a removal of all icons. When that happens, the flag goes stale. Then `setVisible(true)` becomes a no-op on an icon that is gone, and `showBalloon` goes ahead on an icon that is not shown.

I'll add a small private helper that checks membership of `m_trayIcon` in `m_shownIcons` under the class lock, and use it in both places instead of the flag. I'm not removing `m_visible`, because other code may still set or read it, and that still needs a look. A test should remove the icon through the shared collection's path, then check two things: `setVisible(true)` shows it again, and `showBalloon` throws.